The HTTP callback's success hook names its response parameter `str`. That says nothing about what it holds, and every implementation copies the name. The interface and all of its implementers should call it `result`, so the response-handling code is easier to read. Behaviour must not change: the same values are logged, parsed and passed on as before.

`HTTPRequest.ICallback` declares `onSuccess(str: String?)`. Every anonymous implementation repeats that name, including the two in `WorkExamReportModel`. The class-report request hands `str` to `WorkStatisticsDataUtil.makeStatisticsData` together with workId, groupId and groupType. The exam-report request parses `str` into a nullable `WorkExamReportBean` with `GlJsonUtil.getJsonToModel`. Both log it first. I am renaming the parameter to `result` on the interface and in each implementer. Kotlin only warns when an override's parameter name differs from the declaration, and Java ignores the name, so this is about consistency, not compilation. Since the interface is changing, it makes sense to change every override with it.

In this file each reference to `str` inside the two bodies becomes `result`. I keep the log text unchanged, "str=>" and "str==>" labels included, so existing log output stays the same. One thing to check: `WorkRollShareDetailModel` already has a local named `result`, which would shadow the parameter. I rename that local to `detail`. The other implementers need the same check, and the Java one in `MineWorkRollModel` needs its parameter renamed too. No new tests are needed beyond the current ones still passing, because the same strings reach the same parsers and callbacks.